The app-state check named isInForeground actually returns true when no activity is started, meaning the app is in the background. Callers read as the opposite of what they do, and the "在前台" comments contradict their conditions. We want one correctly named background check, with behaviour unchanged.

In MyApplication, isInForeground returns !(activeActivityCount > 0), which is true while no activity is started. isBackground exists but only delegates to it. In this fragment, both the Bluetooth-switch runnable and the 1049 message case test !isInForeground() and then log "应用在前台". The branch they take is correct, because it runs when an activity is started, but the name says the reverse. Flipping the method's logic to match its name is the obvious alternative. I reject it because every caller would then need inverting, and a missed one would silently change which branch runs.

So I move the expression into isBackground, drop the misleading method, and point every caller at isBackground. The calls here become !isBackground(), so they read the same as their comments. FragmentData and BleCommandSender, which picks between startForegroundService and startService with this check, need the same switch. Behaviour must not change, and a count of zero, as at startup, still counts as background. A test should pin down that isBackground is true at zero and false once the count is above zero.